Nothing currently checks that the remove-ads entry point, when configured with the shop type, actually opens the shop screen. If that routing breaks, users tapping "remove ads" could land nowhere or in the wrong place. I want a regression check that catches this.

The shop tests already drive real flows and assert on outcomes. For example, the feedback test checks that exactly one post reaches the local server with the expected text. The remove-ads path has no such check, though. Other modules reach it through RemoveAdsPao.INSTANCE.showWithConfig. If its shop-type branch stops starting ShopActivity, no test fails. I'll go through the pao rather than launching ShopActivity directly, because the routing decision inside the pao is exactly what needs protecting. The value 200 is probably the type code for the shop entry. I'll pass false for the boolean, whose meaning I still need to confirm. I'll also pass a plain SubscribeSourceRouteBean, since the source route shouldn't affect where this type lands.

The route may be posted asynchronously, so I'll run AppDriver for 1000 before asserting. Then I'll check that driver.followStarted() returns a ShopActivity. The test should pin only that the shop-type entry ends in the shop, without asserting what other types do. No production code needs to change, only two extra imports in the test class.